The Tab3 "赏析" screen and the other list screens call the adapter, listener and top bar through short, opaque names such as q, H, M, v, a and d_2. Nobody can tell from them what each call does, and IDE help is no use. The screens should call the list adapter library and the QMUI top bar through their readable public API: set the title, set the grid span sizes, handle item taps and read the tapped item. What the user sees and how taps behave should not change.

In Tab3Fragment, initView sets the bar title with topBar.q. It gives the MultiTypeAdapter a span lookup through adapter.H and an anonymous e.a.a.a.a.e.a whose method a returns a span per view type. It registers a click handler through adapter.M with a d_2 whose method a reads the item with adapter.v(position). These names are unclear. They match the real API only by position, so a reader has to guess that H is the span lookup and M is the item click listener.

I'll use the BaseQuickAdapter library's own types instead. The span lookup becomes setGridSpanSizeLookup with a GridSpanSizeLookup implementing getSpanSize. The click handler becomes setOnItemClickListener with an OnItemClickListener implementing onItemClick(BaseQuickAdapter<?, ?>, View, int). The item is read with getItem, and the title is set with setTitle. The switch on viewType inside the lookup stays exactly as it is. So does the GridLayoutManager with 6 columns, and so do the type 1 / type 3 check and the Tab1Model cast. The opaque imports go, and the library imports come in. I'd rather not wrap the old names in local helpers, because that keeps the unclear layer alive.

HomeFragment, HomeListActivity, Tab2Fragment and DiyActivity use the same M/v/d_2 pattern, and the top bar calls q, m and o. Those move together. In DiyActivity, I replaces the list with setNewInstance, and e_2.a becomes QMUIDisplayHelper.dp2px. A check should confirm that full-row, half-row and third-row span sizes still lay out as before. It should also confirm that tapping a type 1 or type 3 item still opens the detail and that other types stay ignored.